The job-level UI tests drive the app by calling performClick() on views directly. That fires the click listener even when the view is not actually on screen. In the profile test, for example, the drawer's edit icon gets "clicked" without the drawer ever being opened. So the tests can pass on flows a real user could not complete. Clicks should behave like a user's touch: they should only land on views that are really showing, and the drawer should genuinely be open before anything inside it is tapped. Tests should fail when a control is not reachable.

Right now the profile test goes to home and immediately calls performClick() on ivUserProfileNavDrawerEdit. That view lives inside the navigation drawer, which is still closed at that point, so the test proves nothing about whether a user could reach the edit screen. The drawer helper is a bit better. It clicks drawerNavIv and runs the host for 300 ms. But it never checks that the drawer actually slid open, and it still calls performClick() on the row it finds. The same direct performClick() calls appear in the invoice, onboarding, notification and scheme job tests.

The root problem is that performClick() goes straight to the listener. It skips hit-testing, visibility and enabled state. To get user-like behaviour, every click in these tests should go through a shared AppHost.tap helper that acts like a real touch. I'm routing everything through one helper rather than adding isShown() asserts at each call site, so the rule lives in one place. Every job test then swaps performClick() for AppHost.tap(view). The profile test also gets a short host.run(300) after tapping ivEditAddress, so the pin dialog can appear before ShadowDialog.getLatestDialog() is read.

The drawer is the hard part. Opening it is an animation, and the host draws no frames, so the slide may never advance just because time passes. My plan is a public static openDrawer(host) helper. It taps drawerNavIv, allocates an ARGB_8888 bitmap the size of the decor view, and then repeatedly draws the decor view into a canvas and runs the host for 50 ms. It stops once ivUserProfileNavDrawerEdit reports isShown(), or after at most 40 rounds. Drawing the window pushes the animation forward, and the header's visibility is a concrete "drawer is open" signal.

The profile test calls openDrawer before tapping the edit icon, and drawer(host, heading) uses it in place of its fixed sleep. Some edge cases need care. If the decor view has not been laid out yet, a zero width or height would make createBitmap throw. Home has been shown and run by then, so it should be sized, but that is worth a check. If the drawer never opens, the loop just ends after its bound. The test then relies on the following tap refusing an unshown view, and that failure should point clearly at the cause. Walking up parents until hasOnClickListeners() stays the same. The tapped ancestor must also count as shown, which I expect once the drawer is open.

To verify: the profile update test should reach UserProfileActivity only through a genuinely opened drawer. A tap on a hidden view should fail instead of quietly firing its listener. The drawer-row navigation used by other tests should keep working. The invoice, onboarding, notification and scheme flows should still pass when every click goes through the tap path.